The app's imports are out of step with where classes now live. StatisticsAgent is imported from several differently named analytics or statistics packages. Logging comes from a mix of Logger classes in different packages. Some views and ProjectDetailActivity are still referenced at their old locations. The activities should point at the current packages so the app compiles and uses one logger and one statistics agent.

In this activity, StatisticsAgent comes from com.mibetec.analytics.agent and the logger from com.common.log.Logger. EmoDotView and HakyViewPager come from com.mibetec.view, and ProjectDetailActivity from com.mibetec.welian.activity.discovery.project. The consolidated locations are com.mibetec.statistics.agent.StatisticsAgent, com.common.util.LogUtil, com.mibetec.welian.ui.view, and com.mibetec.welian.ui.activity.project. Other activities import StatisticsAgent from analytics.tracking, analytics.stats, statistics.page and stats.agent. They use Logger from com.util.log or com.toolkit.util. All of these need the same retargeting, so I update each file. I don't add aliases or re-export shims, because those would keep the fragmentation alive.

Only some imports move. TopTitleRightImgView still lives in com.mibetec.view.toptitle, and other views like NineImagesAddView and TextChooseView stay under com.mibetec.view. So this is per-class, not a blanket package rename. Swapping Logger for LogUtil means every Logger call in the body probably has to become LogUtil, and I need to check the method names match. The real check is a clean compile across all activities, plus making sure nothing still imports the old packages.